The screen callback classes that implement a single-argument function type still call their only parameter by the unclear generic name p1. Examples are the constellation horoscope callback and the birthday picker handler. Every case in them casts that argument to a different type, so the vague name makes the dispatch code and its doc comment harder to follow. The parameter should get a descriptive name throughout, and behaviour must stay exactly the same.

ConstellationHoroscopeCallback implements (Any?) -> Unit and switches on caseIndex. Case 0 casts its argument to Unit and shows the error layout. Case 1 casts it to HoroscopeDataResp, and a null info is treated like a failed load. Cases 2 and 3 cast to View: the first calls onBackPressed, the second opens a ConstellationChooseDialog. The else branch casts to Int and calls viewModel.loadHoroscope. The parameter is named p1, and the class KDoc repeats that name when it warns about ClassCastException. I rename it to value in the signature, in every cast and in the KDoc, so the comment and the code agree. BirthdayPickerVerHandler has the same shape: a Long for mode 0, and a View otherwise. It gets the same rename so the handlers stay consistent.

Renaming is enough here. Splitting the callback into typed per-case lambdas would remove the casts, but it would also change how callers and the dialog are wired. This task is only about readability. The parameter name matters only inside the body, so callers need no edits. Kotlin may warn when an override's parameter name differs from the supertype's, and that is probably acceptable. Nothing about dispatch changes, so existing behaviour tests should pass untouched. It would still help to pin one: a mismatched argument still throws ClassCastException, and the Int branch still reaches loadHoroscope.